The generated-style binding classes, such as the one for the special topic screen, reach the default binding component and the inflate and bind routines through helpers with unclear names: l_2.i(), ViewDataBinding.a0 and ViewDataBinding.o. Nobody reading these classes can tell what they call, and they depend on an odd class in the c.l package rather than on the AndroidX data binding library the project already imports. I want every binding class to call the standard AndroidX data binding API directly, with the same behaviour, so the code is readable and builds against the real library.

Right now each binding class, such as ActivitySpecialTopicBinding, imports c.l.l_2 and uses l_2.i() as the default component in inflateDefault, inflateWithParent and bindView. The component-taking overloads then cast the result of ViewDataBinding.a0(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.o(component, root, layoutId) to the concrete binding type. The argument orders match what the AndroidX ViewDataBinding exposes as inflateInternal and bind, and l_2.i() fills the role of DataBindingUtil.getDefaultComponent(). Only the names differ. That is the whole problem: the names are unclear, and they tie the classes to a helper outside the androidx.databinding package.

I don't want a local wrapper that keeps the short names and forwards to the library. That would keep the unclear indirection. The base class is already androidx.databinding.ViewDataBinding, so calling its static inflateInternal and bind directly, and taking the default from DataBindingUtil, is the least surprising choice. The arguments stay exactly as they are: the same layout id, null and false for the parentless inflate, and the caller's root and attachToRoot otherwise. The component is still passed through untouched. The comments that name l_2.i() should name DataBindingUtil.getDefaultComponent() instead, so they stay true.

The edge cases are the ones the existing comments already describe. A null component is allowed by the @Nullable parameters and should keep flowing through unchanged. The cast still throws ClassCastException if the library maps the layout id to another binding type, or if bindView gets a root that did not come from this layout. None of that changes, because the calls are the same apart from their names. The @Deprecated markers on the component-taking overloads stay, and the default-component paths still delegate to them. Some cast comments still say "a0", and I should probably reword them too, since that name no longer appears in the code.

The same edit has to go into every binding class that imports c.l.l_2. That includes ActivityX5WebViewBinding, ActivityAddBroadcastBinding and FragmentSubscribeCategoryBinding, plus any others in the project. I'll search for remaining uses of l_2, a0 and o on ViewDataBinding. Once nothing references c.l.l_2, whether that class can go away still needs a look, because something else may depend on it.

A test should confirm that inflateDefault and inflateWithParent return an instance of the expected binding type for their layout. With attachToRoot true, the view should be attached to the given parent. bindView on a view inflated from the matching layout should return the right binding, and on a foreign view it should fail the cast. A check that the default-component paths hand DataBindingUtil.getDefaultComponent() through would pin down that the component stays the same.